The recording fragment's code is hard to read because several names are misleading. The flag that records whether the user has dealt with the reward ad is spelled "seeedADV". The reward-video callbacks take parameters named b, i and s. The alpha fade on the record button lives in a variable called scaleAnimation. The same misspelling also appears in the comments that explain this flag. I want these names to say what they mean, so the next person reading or changing this screen understands it quickly. Behaviour must not change in any way.

Today the fragment keeps a private boolean, seeedADV, next to isFirst and smIsOpen. The touch handler calls startListen() when seeedADV or isFirst holds or smIsOpen is false, and calls showADV() otherwise. The day-change check in the runtime logic sets the flag to false, and so does the start path just before it calls startVoice. The reward callbacks onRewardVerify and onError both set it to true. The name is a typo for "seen". The Javadoc on the field and the comments in the touch handler and the reward callback repeat the typo, so a search for "seen" finds nothing. I treat this purely as a naming fix and leave the gating logic exactly as it is.

I rename the field to seenADV and update every place that uses it. That means the declaration, the condition in the touch handler, both branches of the new-day reset, the two reward callbacks and the reset before startVoice. The comments that mention the flag by name have to change too, or they will point to a field that no longer exists. The field is private, so nothing outside this class can refer to it. Even so, a project-wide search for the old spelling costs little, and it would catch any stray comment or log text.

The anonymous reward-video listener overrides onRewardVerify(boolean, int, String) and onError(int, String) with the parameters named b, i, s and i, s. Renaming them to verified, amount, name and code, msg changes nothing about the override, because Java matches overrides by signature and ignores parameter names. The error path builds a string for onPostUm and writes a Log.e line from these values, so I update those references at the same time. The text those calls produce stays exactly as it is.

In showImgAnimation the local variable scaleAnimation actually holds an AlphaAnimation that fades from 0.8 to 0.4 and reverses forever. Naming it alphaAnimation matches what it does. The AnimationSet setup, the duration, the interpolator and the call to ivRecord.startAnimation all stay the same. I considered also cleaning up the AnimationSet wrapper, since it holds only one animation. That would be a real behaviour change, though, because the set applies its own duration and interpolator, so I leave it alone in a rename-only pass.

Other classes are getting the same treatment in this sweep: Fragment2's capitalised locals, Fragment5's tag id parameter, the date picker's day and month strings, and the pet photo presenter's parameter names. Each of those is a separate, local rename. The only thing they share with this change is that none of them should change behaviour. I do not need to touch anything outside this class for the Fragment1 part.

No new logic needs testing, so the check is that behaviour is unchanged. The project should compile with no remaining uses of seeedADV. A test or a quick manual pass should show that the record button still fades in the same pulsing way, and that onPostUm and Log.e still receive the same code and message text.